Several callbacks, DispatchResultCallback among them, show their "could not parse data" toast by passing a raw numeric resource ID to getString. These hard-coded IDs are unreadable and break whenever resource IDs are regenerated. The messages should be looked up through the app's named string resources.

In DispatchResultCallback, a null reply currently calls context.getString(2131559291) for the toast, then dismisses loading on DispatchWorkOrderActivity and returns. That integer is a generated resource ID written in as a literal. It says nothing about which message it picks, and it silently points at the wrong string, or at none, once resources are regenerated. The same literal appears in many other callbacks. A second literal, 2131559305, is used as a failure prefix in places such as CurveDataCallback and LoginObserver.

I'll import com.nortavo.eva.R and use R.string.error_in_parsing_data. That resource name probably matches what 2131559291 resolves to, and I should confirm this against the strings file rather than assume it. The same switch is needed in every callback that uses the literal, and R.string.fail_description replaces the other one. Control flow stays exactly the same. A test should check that a null bean produces the parsing-error text and still dismisses loading.